Lint and the IDE flag many explicit casts on findViewById results in MessageFragment and in other screens, such as the ListView cast for the message list and the LinearLayout casts for the dialog's OK and Cancel rows. The casts are redundant because findViewById is generic. They should go, leaving the warnings cleared and behavior unchanged.

Right now MessageFragment casts findViewById results explicitly. It casts to ListView for lv_message_list in the setup code, and to LinearLayout for llOk and llCancel inside the dialog built from dialogLayout. The project's findViewById returns a generic T extends View, probably because it targets API 26 or later. That means the target type is inferred from the assignment, so each cast is noise and raises a redundant-cast warning. Removing them compiles to the same thing. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in MessageFragment needs to change. The nearby customView lookup for btn_message_new_member already has no cast.

I keep this mechanical and apply the same cleanup across the other fragments and activities: ExpenseFragment, MessageDetailsActivity, DialogActivity and AddAppointmentFragmentActivity. I leave a few multi-line casts alone where they are not simple single-line lookups. There is no new behavior to pin down with a test. A clean build, lint no longer reporting redundant casts, and a quick manual check that the message list and the OK and Cancel dialog still work are enough.